When finishing a question from the chat room fails, the fullscreen loading overlay stays on indefinitely. This is worst when the failure posts no event at all. The overlay should turn off on failure so the user can keep using the room. On success it should still stay on until the session ends.

Right now clickFinishQuestion turns fullscreenLoadingEvent on and never turns it off itself. The comment relies on setSessionEnded to reset it. That only holds on the success path. On Result.Failure the branch only dispatches on the exception type. An ApiException closes the room, an UnknownException shows the no-internet event, and any other failure posts nothing. In that last case the overlay stays up and nothing clears it, so the screen looks frozen.

I'll set fullscreenLoadingEvent back to false at the top of the failure branch, before the exception dispatch, so every failure type clears it. I'm not moving the reset into a common finally-style spot, because on success the overlay should keep covering the screen until setSessionEnded runs. I'll also reword the comment so it only claims the overlay stays on after success. A test should check that a failure with an unrecognised exception sets the overlay to false. It should also check that success leaves it true.